The singleton field in UnityAd is named m_rewardedAd, which suggests a separate rewarded-ad object rather than the shared instance that getInstance returns. The name should plainly say what the field holds, and it should match the naming used by the other helper singletons, so readers are not misled.

UnityAd keeps its lazily created shared instance in a private static field called m_rewardedAd. getInstance checks it for null, creates it on first use, and returns it, with no locking. The class does implement rewarded ads, but the field is the singleton itself and not an ad object, so the name misleads. The same kind of misnaming shows up elsewhere. PlantformHelp's singleton is m_glAnalyze, and I am renaming that one to m_instance in the same pass, so UnityAd should use m_instance as well.

This is a pure rename with no change in behavior. The field is private, so only getInstance touches it, and nothing outside the class needs editing. I'm leaving the TAG string "RewardedUnityAd" alone because it only feeds logging. No new test is needed. Building the project and getting the same instance from repeated getInstance calls is enough to confirm it.